Several Robolectric test classes each repeat the same code to measure and lay out an activity's decor view at 1080 x 2400 before reading its text. The phone size should be set in one shared place, so every test lays out screens the same way and a later change touches one spot.

In LedgerTest, `shown` idles the looper, then takes the activity's decor view. It measures it with EXACTLY specs of 1080 by 2400 and lays it out at 0, 0, 1080, 2400. Only then does it collect the texts from that root. ArticlesTest, PlantTest, CameraTest and StartAppTest carry near-identical copies. The problem is drift: each copy hardcodes the dimensions on its own. TestViews already holds shared helpers such as `texts` and `idle`, so a static layout helper belongs there. It should take the Activity and return the root View, because callers need the root for `texts`, bitmaps or a second layout pass.

In this file, `shown` becomes a call to `texts` on that helper's result. The `android.view.View` import is no longer used, so it goes. Behaviour must stay identical: the same specs and bounds, and `idle` still runs first. CameraTest still re-lays out after `idleFor`, which the helper does not replace. The existing assertions on `shown` output already pin the behaviour down. No new test is needed beyond confirming they still pass.